The test for `sendBroadcastOrThrow` only covers an intent that resolves to one receiver. It should prove that when several receivers match, each one gets its own package-targeted broadcast, and that the caller's intent stays untouched. Otherwise a regression to single delivery could pass unnoticed.

The existing test registers one `ResolveInfo` for the intent, with package "com.r". It calls `h.sendBroadcastOrThrow(app, intent)` and checks two things: the recorded broadcast packages equal just "com.r", and `intent.package` is still null. With only one match, the test cannot tell whether the helper loops over every resolved receiver or stops after the first. It also cannot tell whether a second copy would leak the first package.

I will add a second `ResolveInfo` for "com.s" and register both through the list overload of `addResolveInfoForIntent`. The test will then expect broadcasts for "com.r" then "com.s", in resolution order, while `intent.package` stays null. That null check shows the original intent is left with no package after the call. The helper probably already iterates, but that needs a look, since this test would now fail if it does not.